The SDK's API client only bundles its HTTP connection and its headers handler. It cannot send a purchase's payment order, fetch a payment token for a purchase, or stop requests that are under way. The payment-token request flow, with its retries and limits, needs a client that does all three. Given a purchase request, the client should return the payment token, or nothing when the server refuses. It should also be able to cancel the calls in flight when the flow is abandoned.

Today ApiClient is a plain holder of an OkHttpConnector and an HttpHeadersHandler, with no server calls of its own. The token use case takes a client that can fetch a payment token and cancel, so ApiClient has to become that client. It needs the server's PaymentApi as a third constructor argument, which means every place that builds an ApiClient, probably the ApiClientFactory provider, must now pass the api. I'll check those call sites. ApiClientHolder already wraps PaymentApi and is gaining a paymentOrder call of its own. I still put this on ApiClient because only ApiClient owns the connector, and cancel() can reach connector.client.dispatcher and call cancelAll() on it. One caveat is that cancelAll() stops every call on that OkHttpClient, not just the payment ones, which matters if the client is shared.

The raw calls, getPaymentOrder and getPaymentTokenWithPurchase, follow the holder's existing pattern: they cast the api's answer to ContentResponse<Any?>. fetchPaymentToken reads the paymentToken only from a ContentResponse.Success whose data is a PaymentTokenResponseBody. A Failure gives null, and so does a Success with null data. Success data of some other type would throw on the cast rather than give null, so I need to be sure the api returns that body type. The authorization argument is accepted but not put on the request here. Whether the headers handler covers it needs a look.

A test should give ApiClient a proxy PaymentApi. It should pin down three things: a Success carrying a PaymentTokenResponseBody yields its token, a Failure yields null, and the call reaches paymentTokenWithPurchase with the exact request body. A further check is that cancel() ends a call pending on the client's dispatcher.